The generated view binder for the subscription screen does not build. It attaches click listeners to the four VIP purchase buttons (1, 3, 6 and 12) through classes named SubscriptionFragment$$ViewBinder$1 to $4, and those classes probably cannot be resolved anywhere in the project. Without them the binder fails to compile, and the buttons never reach buyVip1, buyVip3, buyVip6 or buyVip12. Each button should call its own fragment method, and quick repeated taps should be ignored as they are for other bound clicks. The other screens' binders have the same problem and need the same fix.

Today bind() looks up each VIP button with findRequiredView, stores it in the LinearLayout field and in the unbinder's vipNView slot, and then calls setOnClickListener with a new SubscriptionFragment$$ViewBinder$N(this, fragment). The text-view lookups and the unbinder's unbind(), which clears each listener and nulls each view, are otherwise sound. The trouble is the four listener types. Their $-numbered names are unclear, and they probably have no definition the compiler can find, so this file cannot build as it stands.

The fix is to give the binder its own real listener classes. I'll add four public static nested classes, one per button: BuyVip1ClickListener, BuyVip3ClickListener, BuyVip6ClickListener and BuyVip12ClickListener. Each one holds the SubscriptionFragment in a final field, and its handler calls the matching buy method. I'll keep the constructor shape (binder, fragment) so that every call site in bind() only swaps the class name. The binder argument is accepted and ignored. I'd rather keep that small oddity than reshape the call sites across several binders.

For the base class I'll extend butterknife.internal.DebouncingOnClickListener and override doClick, not implement View.OnClickListener directly. Method binding in this library normally debounces clicks, and these buttons start purchase flows, so a double tap should not fire the handler twice. That needs one more import. I considered anonymous inner classes in place. They would work, but named static classes are easier to read, to reference from a test, and to keep consistent with the other binders. Being static, they also do not hold the binder instance, only the fragment.

As for edge cases, the unbind path is unchanged and still sets each view's listener to null. After unbind, the listener and the fragment reference it holds are released along with the view. The fragment parameter is typed as the concrete SubscriptionFragment, not the generic T. That is fine because T extends SubscriptionFragment. The raw SubscriptionFragment$$ViewBinder type in the constructor only produces a warning. Debouncing is probably shared state across all buttons in the library's implementation, so a tap on one VIP button may briefly suppress a tap on another. That matches how bound clicks behave elsewhere, but I'll confirm it in the base class.

The same pattern applies to the other binders that use numbered listener classes. LuckyWheelFragment gets start-wheel and watch-ads listeners. BuyCoinsFragment gets one listener for each of the 10, 30, 60 and 100 coin buttons. WinActivity gets a next-level listener, and MenuActivity gets resume-game and new-game listeners. Each of them also gains the DebouncingOnClickListener import. Other binders in the project may use the same construction, so I'll search for any remaining $$ViewBinder$ references before I'm done.

A test should check that a click on each VIP button calls exactly the matching method: buyVip1 for btn_vip_1, and so on, with no cross-wiring between 3, 6 and 12. It should also check that two clicks in immediate succession call the method only once, and that after unbind() each view has no listener. A build check that the project compiles with no unresolved listener types is the most basic guard of all.